PlayerOptionsAction, the room-settings submenu, no longer fits the rest of the codebase. It still imports GameCanvas from the old c.coreLG package. It implements Action through onAction and opens its popup with popupMenu.open. The other actions have moved on. The file needs to match them so the project compiles and the options submenu keeps opening.

Today PlayerOptionsAction builds a Vector of four MenuItems: bet, password, team size and room. Each one gets `this` as its parent. It then hands the list to GameCanvas.popupMenu.open with index 0. The project is moving the core classes into game.coreLG, renaming the Action entry point to perform, and using layout as the popup method. The sibling actions, such as ItemsListAction, KickListAction and PlayerMenuBuilder, are moving to the same API. Left alone, this class would fail to resolve its import and would not satisfy the Action interface. I'll make the same mechanical edits here. I won't add an adapter or keep old aliases, because every caller is moving together.

The menu contents and their order stay the same. So do the parent wiring and the 0 starting index. A test should check that perform opens the popup with exactly those four entries, in that order. Other classes that still call onAction on this action probably need a look as well.